CategoryFilterFragment no longer builds against the shared filter code it depends on. The base filter fragment, the category adapter, the category loader and the spacing helpers have moved on. This fragment still uses the old binding property, old adapter and loader method names, and a separate DensityUtils import for dp-to-pixel conversion. The category filter screen should build again and behave as before: the list shows categories, "clear" deselects everything, the parent-unselected case unticks select-all, and items keep their 80dp spacing. The sibling filter fragments are being brought onto the same APIs.

Right now the fragment reads and writes a `binding` property for the FilterListBinding in onCreateView, setupViews, setupAdapter and the view-created path. It calls `presenter!!.setAllowSelection(...)` when the first category is a parent that is not selected. It calls `setFlatCategories(displayCategories)` in clearSelection. It starts loading with `CategoryLoader(...).load(...)`. It builds the item spacing as `DensityUtils.toPixels(DimenUtils.dp(80))`, with DensityUtils imported from `app.metrics`. None of these line up with what the shared code now offers, so the file needs to follow the shared code, not the other way round.

For the binding, I go through `getBinding()` and `setBinding(...)` wherever the fragment touches it. I also make onCreateView return a non-null `View`, since it always returns the inflated root. The sibling fragments use the same accessor, so the approach stays consistent across the filter screens. Keeping a local binding field in this fragment would mean a second source of truth next to the base class, so I don't.

The adapter renames need care because they carry meaning, not just spelling. In the parent-unselected branch, the intent is to untick select-all, so `setSelectAllChecked(allowSelection)` is right. At that point allowSelection has just been set to false. In clearSelection, the intent is to drop every selection, so `deselectAll(displayCategories)` followed by refreshAdapter fits. I still need to check that deselectAll really clears the flags on the list it is given, and doesn't just reset adapter-side state. filterApplied is still set to false afterwards either way. The loader call becomes `loadCategories` with the same arguments: activity, loader key, the true flag and this as listener. It still only runs when currentCategory is null. Otherwise setupAdapter runs directly, so the progress indicator behaviour stays as the comment describes.

For spacing, I drop the DensityUtils import and use `DimenUtils.dpToPx(80)` directly. The other fragments imported a DensityUtils from more than one package, which is a good reason to settle on one helper. The old expression nested two conversions. I need to confirm that `dpToPx(80)` gives the intended 80dp in pixels and doesn't double-scale the value, so the gap between items doesn't visibly change.

A test should check these things. onCreateView returns the binding root, and the recycler gets its layout manager and content description. After clearSelection, no category in displayCategories is selected and filterApplied is false. The parent-unselected path leaves select-all unchecked. The spacing decoration uses the pixel value for 80dp on the test device density. Other filter fragments and callers of these renamed APIs probably need the same treatment, and I'll build the whole module to catch any leftovers.